Several classes size their lists and maps through the project's own small wrappers, CollectionUtils2.sizeOrDefault and MapUtils.mapCapacity, even though the Kotlin standard library already provides the same helpers. This file's assessment and word-rendering code in ResultHandler is one of them. Having two ways to do the same thing makes the code harder to read and maintain. These call sites should use the standard Kotlin collection helpers directly and stay consistent with the rest of the codebase. The results and ordering of the word mappings and maps built here must not change.

Today ResultHandler pre-sizes several ArrayLists (for the rendered words and the backend assessment words) from CollectionUtils2.sizeOrDefault(..., 10). It sizes a LinkedHashMap from MapUtils.mapCapacity of that same value and then raises the result to 16 if it is lower. These numbers are only capacity hints. The real concern is that the project keeps its own copies of helpers that kotlin.collections already exposes, as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I want every call site to point at the standard ones.

Before swapping, I need to check that the local helpers behave the same as the standard ones. sizeOrDefault should return the collection's size for a Collection and the default otherwise. mapCapacity should use the standard load-factor formula. If either differs, the only effect is a different initial capacity, not different contents, but I would still rather know. The floor of 16 stays in the caller exactly as it is. This file needs an import for MapsKt. CollectionsKt is probably already imported here, but that still needs a look.

I am doing the same replacement in the other classes that call these helpers, such as SwitchedTask, VoiceRepository, ActionCallback4, ControlParser, QueryFunction, DueWordLoader and HtmlText, adding imports where they are missing. MapUtils is still used for mapOf in VoiceRepository, so I cannot drop that class wholesale. I am only moving the sizing calls. For tests, since capacity never shows in results, I would pin down that the assessment mapping produces identical output in three cases: empty word lists, plain lists, and inputs that are Iterables but not Collections, where the default of 10 applies.